Every generated `read` function in the protocol model classes ends with `withId(id) as SomeClass`, and comments claim that `withId` returns the base type. The cast is now redundant noise, and the compiler probably warns about it. The serializers should return the attached instance directly, without casts, and without comments that are now misleading.

In this class's companion `read`, the id is read first with `RdId.read`, then the two `RdSignal`s for `fileChecked` and `projectChecked` are read. After that, `RdFSharpCompilerServiceHost(...)` is constructed and `withId(id)` is applied. The comment explains that `withId` returns the base type, so the result has to be cast back to `RdFSharpCompilerServiceHost`. That premise no longer seems to hold: `withId` probably now returns the receiver's own type through a generic signature. The `as` therefore does nothing and may trigger a "no cast needed" warning. I will drop the cast and rewrite the comment so it only says that the id read first is attached.

The same pattern appears in many sibling model classes. These include `DaemonModel`, `CompletionTuple`, `RdNuGetCacheFolder` and the project-property tabs, so I will clean them all together. `RdNuGetCacheFolder` and `RdEditProjectPropertiesContent` carry similar comments about the cast, and those comments need to be removed or trimmed as well. Behaviour stays the same: the id is still read before the fields, and the same instance is returned. A round-trip write/read test should confirm that the id and the field values survive and that the type is preserved. The build should compile without cast warnings.